The hand-written Moshi adapters for our response DTOs, such as RatingResponseDTOJsonAdapter, build their null and missing-key errors through helpers from a utility import (jsonutil.JsonUtil here, and an unclearly named q7.c_2 in other adapters). Those helpers are not part of Moshi. The adapters should raise the same kinds of errors through Moshi's own helpers, so the adapters depend only on the library they are written against and are consistent across the data models.

Today RatingResponseDTOJsonAdapter reads "rating" and "pager" with selectName. An explicit JSON null for either key throws at once through JsonUtil.unexpectedNull. A key that never appears throws only after endObject, through JsonUtil.missingProperty. Each helper receives the property name, the JSON name and the reader. Several sibling adapters follow the same pattern but call c_2.x and c_2.o, whose names say nothing about what they do. Moshi's com.squareup.moshi.internal.Util has unexpectedNull and missingProperty taking the same three arguments, so I can switch the import and the qualifier and leave the arguments alone. That keeps the pairing of paging with the JSON key "pager" intact. I could keep a local wrapper, but one more indirection gains nothing over calling the library directly.

The same switch has to happen in the other adapters: coordinates, bound box, search grid, reviews, basket and dates container. In the files still using q7.c_2, x maps to unexpectedNull and o maps to missingProperty, which fits their comments about null versus missing keys. Util is internal API, so a later Moshi upgrade could break these calls; I accept that because the generated adapters rely on it too. Tests should pin three cases for each adapter: an explicit null for each required key throws a JsonDataException naming both the property and the JSON key, an absent key throws after the object has been read, and a complete object still parses.